The recording test in our video module only records one continuous 17-second clip and then taps 完成 (Done). It never checks how the 完成 button looks before the minimum length is reached, and it never pauses and resumes a recording. Users depend on 完成 staying out of the main blue until the clip is long enough. That should hold even when a clip is built from several paused segments. The test should record a short segment and confirm 完成 is not yet blue. It should then continue past the minimum and confirm 完成 is blue. After that it should finish as it does now.

Right now the test holds back the io scheduler so the recorder setup runs only after the record button's first 30 ms progress tick. It taps btnRecord, lets 250 ms pass, then releases the queued setup work. It feeds 68 preview frames 250 ms apart, taps btnRecord again to pause, and waits 500 ms. It then asserts that the RecordProgressView's videoProgress, rounded, is at least RecordVideoActivity.MIN_VIDEO_TIME and taps btnYes. Nothing in it observes btnYes before that tap, so a regression that shows 完成 as ready too early would pass unnoticed.

To test both states and a multi-segment recording, I turn the record-then-pause sequence into a local helper that takes a number of quarter-seconds. Each call has to repeat the scheduler hold-back. Resuming probably sets the recorder up again on the io scheduler, so the same first-tick race can come back on every segment. I split the old 68 quarters into 20 and then 48. The first segment is 5 s, clearly under the minimum, and the total stays 17 s, so the final progress assertion and the btnYes tap keep their meaning. Whether a second tap on btnRecord resumes the existing recording or starts a new one still needs a look in the activity.

For "looks blue" I don't inspect a background drawable, tint or enabled flag. I render btnYes into an ARGB_8888 bitmap and sample the centre pixel. That checks what the user actually sees, whatever way the activity switches the colour. I compare the pixel against getColor(R.color.main_color). Before the minimum I use assertNotEquals, and after it I use assertEquals. One edge case is that the view must already be laid out with a non-zero width and height, or createBitmap throws. After the first segment and the pass calls it should be laid out, but that is worth keeping in mind. Another is that the centre pixel must fall on the filled area rather than on text. If the label covers the middle, the sample point would need to move.

The test should pin down three things. 完成 must not be main_color after 5 s. It must become main_color once the combined segments exceed the minimum. Progress must still be at least MIN_VIDEO_TIME when 完成 is tapped.